In the H5 page screen, the loading progress bar only appears for the first page. After it hits 100% it is hidden and never comes back, so when the user follows a link the new load shows no progress. The bar should reappear for every new page load.

Right now the WebChromeClient's onProgressChanged sets the progress and, once newProgress equals 100, sets progressBar to View.GONE. Nothing ever makes it visible again. The WebViewClient's onPageStarted resets the progress to 0 but leaves the visibility alone. So on any later navigation the bar keeps getting progress updates while it stays hidden, which the existing comment already admits.

The simplest fix is to make the bar visible in onPageStarted, right after resetting its progress to 0. That is where a new load begins, and it pairs with the hide at 100. I'd rather not show it from onProgressChanged for values below 100, because redirects and late progress callbacks could make it flicker after the page has finished. I'll also update the comment in onProgressChanged so it describes the new hide-then-show-on-start behavior. A test should load one page and check the bar is GONE when done, then navigate to a second page and check the bar is VISIBLE and starts at 0.